In the game room's prepare screen, tapping an empty seat always opens the share sheet, even for a user who isn't playing yet. Such a user has no way to take that seat from the seat list. A non-playing user tapping an empty seat should join the game at that seat. A user who is already playing should still get the share/invite sheet.

Today SeatAdapter only binds chair data into each GameUserPrepareItemView in onBindViewHolder. Outside the adapter, the view's click handler posts EnterOptions for a seated player. Otherwise it falls through to ShareController's default share sheet when an activity is attached. Nothing tells the view which seat index it represents or what joining would mean. The adapter knows the position, so I give it a settable seat-click callback that takes the seat index. On every bind it hands the view a no-argument callback that invokes that callback with the bound position. The view decides whether to join or share, using gameSession.isMeOnGameChair().

The adapter copies the callback into a local at bind time. If none is set, it clears the view's callback rather than leaving a stale one from a recycled holder. That null case must keep the share behaviour. The adapter's owner still needs a look so it sets the callback and performs the actual join. A test should pin down that a tap on an empty seat reports the bound position. It should also check that a cleared callback reaches the view as null.